The timeline API interface no longer matches how the model layer calls it, so the module does not build. Callers often have a null token (a visitor who is not logged in), no search keywords, no sort order and no ids to exclude. Poster and handler member ids are carried as Long. Request bodies are passed by argument name. The interface accepts none of this. It should accept these values as they are, with absent values left out of the request. The app also needs a call to the server's common lottery draw, which expects a Referer header.

Right now ITimelineApi types almost every token, type, order, keywords, location, handleProgress and excludeIds query parameter as a non-null String. The poster and handler member ids are Int. The body-carrying endpoints name their parameters token and item. The model layer is moving the other way. ITimelineModel now takes String? tokens and nullable categories, and timelinePosterSubscribe takes a Long posterId. TimelineModel calls postTimelinePost, timelinePostHandle and the other body endpoints with named arguments accessToken = … and body = …. Those calls cannot resolve against the current parameter names, and the nullable values cannot be passed into non-null slots without forcing them. The interface has to catch up.

For the query parameters, the better fix is to make them nullable in the Retrofit interface instead of coalescing to an empty string in every caller. Retrofit drops a @Query whose value is null, so an absent filter disappears from the URL. An empty string would still send the key as "keywords=", and the server may read that differently from no value at all. So token, type, order, keywords, location, handleProgress and excludeIds become String? across the list, detail, comment, tag, category, message, points, STS and author calls. Ids and page numbers that are always known stay non-null Int. Comment content and the check-in taskCode stay non-null too. imgPath on a comment becomes nullable, because a comment may have no image.

The member ids become Long in getTimelinePosterPost and timelinePosterSubscribe, to match the Long the model now carries. Narrowing to Int at the call site could overflow, and the value goes over the wire as the same decimal either way. I rename the body endpoints' parameters to accessToken and body, and timelinePostAppointAuthor's body to appointAuthorItem. Retrofit reads only the annotations, so these renames change nothing on the wire. They only serve the Kotlin named-argument calls. Positional callers elsewhere should be unaffected, but any other named call sites still need a look.

The lottery draw is a new POST to the common lottery endpoint. It takes the token and an optional code, and it returns the lottery result entity directly, not wrapped in NetResult, the same way getTimelineTag and getMemberSurplusPoints return their own result types. The server checks the Referer, so I put it as a static @Headers annotation on that one method. A global interceptor would stamp it on every request. I keep the token non-null there because a draw is tied to a logged-in member. The model side that maps the result, probably into the prize info type it now imports, is separate work.

Other pieces have to move together with this. ITimelineModel and TimelineModel are changing their signatures in parallel. The request entities are renaming fields: AddPostItem to locationId, address, area, anonymous, contact, title, handleMemberId, type, categoryIds, files and open, and UpdatePostItem to similar names. Those must land with this, or the named calls still fail.

The new Java paging test builds ITimelineApi through a dynamic Proxy and intercepts getTimelinePosts, so that method's name and argument order must stay stable. The test should pin down three things. The ids from one page go out as the excludeIds of the next call. An empty exclude list sends a null excludeIds, which the nullable type now allows, instead of an empty string. A ret other than 1 surfaces as a ServerException.